Once the contacts carousel is hidden, it never reappears when the model's showCarousel becomes true again. Its visibility should follow the model in both directions. The last card is also misidentified when the card list holds non-contact cards. That breaks the end-of-row styling.

ContactsCarousel seeds `visible` from model.showCarousel and wraps everything in AnimatedVisibility(visible). The LaunchedEffect that copies model.showCarousel into `visible` sits inside the AnimatedVisibility content. When the model hides the carousel, the effect sets `visible` to false. After the exit animation the content leaves composition and the effect is disposed. A later change back to true has nothing listening, so `visible` stays false for good. I'm moving the effect out of the animated content, just after the state declaration, so it stays composed regardless of visibility. I'm also updating the comment about it. Keying on model.showCarousel still restarts the effect on every change. A test should toggle showCarousel true, false, true and assert the carousel shows again.

Separately, the last-item flag compares the index against model.cards.lastIndex. But the items come from `contacts`, which keeps only TaskCardModel instances. If other card types are dropped, no card gets flagged as last. Comparing against contacts.lastIndex fixes that. A test with mixed card types should confirm the final contact gets the last-card treatment.